When a user switches to another IPTV source while a playlist is still loading, the slow earlier load can finish afterwards and overwrite the screen with its channel list or its error. Only the currently selected source should be able to show results or errors.

Right now a playlist load in IptvRepository ends by calling classifyEntries(source, ch). On failure it writes to _state with the source it was started for. The OutOfMemoryError branch does this with copy(source = source, loading = false, error = ...), and the generic Exception branch probably sets an error state in a similar way. Nothing checks whether the user has picked a different source since the load began. A stale load can therefore publish old channels, or reset source back to the old value along with its error, and win the race against the newer load.

The fix is to compare _state.value.source with the source captured by this load before publishing anything. On success I skip classifyEntries, and in each catch branch I return early. I am not cancelling the earlier job, because that would mean tracking jobs across calls. A guard at the point of publishing is small and covers both outcomes. The prefetch launched in ioScope is left as it is, since it does not publish this list. A test should start a load for source A, switch the state to source B, and then let A finish, both with success and with an exception. The state must still show B, with no error from A.